When a login reply carries a float URL but no floatImgs, login fails instead of completing. The floating icon should then just show its own default images, and the usual login analytics, such as the AppsFlyer login event, should still go out.

Today LoginHelper reads result.optJSONObject("floatImgs"), dismisses the current float view and sets its base URL, and then calls optString on it. When the backend leaves floatImgs out, that object is null and the login callback throws, so the token may never reach the game and the tracker events after it never fire. The simplest fix is to treat a missing object as an empty JSONObject. Then optString hands LoadDrawablesTask empty strings, and the float icon should fall back to its own images. I'd rather do that than skip the float setup entirely, because the float URL is still valid and the icon should still appear. I'm also moving the load from a fresh single-thread executor per login onto AsyncTask.THREAD_POOL_EXECUTOR, so each login doesn't leave a new thread pool behind.

Firebase may also be null in the test setup, and probably in some real modes too. So every firebaseAnalytics call needs a guard: in LoginHelper, YXOCenter, PurchaseManager and AnalyticsTracker.customEvent. In AttributionListener, the trailing-comma deleteCharAt has to sit inside its branch, so an empty builder isn't trimmed. The test sets floatImgs off in BackendStandIn and logs in as a tourist. It should check that the token matches the reply, that FloatManager.instance comes up with null drawables, and that the AppsFlyer log holds an af_login event.